The schema validator reads each table's actual structure through an unclear helper, `sd7.g`, rather than through Room's standard table-reading API. That makes the checks for totp_accounts, release_notes, remote_keys and notifications hard to read and hard to trust. The live schema should be read the normal Room way, so the comparison against the expected structure is clear and matches what Room itself would report.

Right now every validation step builds an expected table description with helpers like `um5` and then gets the found description by calling `sd7.g(db, tableName)`. The name says nothing about what it does. A reader has to assume it reads the table's structure from the database before the `expectedX != foundX` check. The comments say a difference in any column type, NOT NULL flag or index makes the tables unequal and gives an invalid `qu4` result. They also say the method returns on the first mismatch. So the found side has to produce something whose equality matches the expected side. I'm switching the four reads to `TableInfo.read(db, name)` from androidx.room.util. That is the documented call for this job and makes the intent plain. I'm keeping the early-return structure and the `qu4` results as they are.

The risk is type compatibility. `TableInfo.read` returns a Room `TableInfo`. The expected values are built through the local `um5` wrapper and whatever constructor sits above it. If those are not Room's `TableInfo` and `TableInfo.Column`, equality silently fails and validation reports invalid on the first table it compares. That needs a check in the other files, and probably those builders should move to Room's types too. A test should open a database created by `createAllTables` and assert that validation passes. It should also alter one column's type or nullability and assert that validation fails for that table.